Tidy the pixel loop in OreIconBaker's contrast and quantization pass. The channel variables r, g and b are declared once before the loops and reused across every pixel. They should be scoped to the one pixel they describe, so the loop reads clearly and nothing leaks across iterations.

In step 2 of the baking pass, r, g and b are declared before the nested y/x loops. Inside the loop each is assigned from the packed argb value returned by img.getPixel, and then fed to lum. Nothing outside the loop body seems to read them, so the wide scope only adds noise. It also hints that a channel value might carry over from one pixel to the next, which it never should. I'll drop the outer declaration and declare each channel as a local int at the point where it is extracted.

This does not change behaviour. The same shifts and masks run on the same pixel, and brightestIdx and brightestL keep their outer scope because they really do span the whole loop. I still need to check that the rest of the loop body and any later code don't use r, g or b after the loop, or the code won't compile. No new test is needed. Existing icon-bake output should stay byte-identical.